The download manager list row will not build against the real Glide library. It imports a request options class and calls loader methods by unclear names that Glide does not have. Each row should load its app icon through Glide's normal public API, so the row compiles and can be exercised in a test.

Right now setDownloadInfo takes a request-options object of the type com.bumptech.glide.request.O00000oo. It chains three calls all named O000000o on Glide.with(mContext): first with info.getIcon(), then with the options, then with mIcon. Those names are unclear and do not exist in Glide's published API, so the row cannot compile against the library. Calling code, such as the test, already expects to pass a plain RequestOptions. The fix is to use Glide's own names: import RequestOptions, take it as the parameter type, and chain load(icon), apply(options), into(mIcon). The call order stays the same, so behaviour should not change. I'm not adding a wrapper or keeping the old names as aliases, because Glide's API is what every caller should see.

Every caller of setDownloadInfo, probably an adapter, needs a look so it passes RequestOptions. An empty icon string is still handed to Glide, which probably just leaves the image blank. A Robolectric test should build the row, call setDownloadInfo with a new RequestOptions, and check the name text, the control button's label and background, and the progress bar for a finished download and for a failed one.